Removing an integer from a stored int list drops the item at the index equal to that number, not the entry with that value. Removing 0 from [1, 0] leaves [0] when [1] is expected. Both list helpers should remove by value so stored lists stay correct.

In Preference_Manager, remove_From_List_From_Shared_Preferences loads the list into an ArrayList<Integer> and calls DATA.remove(Value) with a primitive int. Java overload resolution picks remove(int index) over remove(Object), so the call deletes by position. The Javadoc even records this: Value 2 on [7, 8, 9] leaves [7, 8]. Callers pass a value they want gone, so the wrong element disappears. When Value is at or beyond the list size, the call probably throws instead. The DB class has the same helper with the same call, so it needs the same fix.

Boxing with Integer.valueOf(Value) makes the call resolve to remove(Object) and removes only the first equal entry. When no entry matches, the list stays as it was. I also rewrite the Javadoc to describe removal by value. A test should build [1, 0] through each helper and remove 0. The result must be [1]. This case fails clearly under removal by index.